Every OkGo POST request in the app passes an empty `new boolean[0]` as a third argument to `.params(...)`. It adds noise and hides what each call sends. The param calls in the price query and in registration should use the plain key/value form and keep the same request payloads.

In the price query, the request chains three `.params` calls for weight, distance and is_dangerous, each ending in `new boolean[0]`. The registration code follows the same pattern, so this is a codebase-wide cleanup. The empty boolean array is probably the varargs "replace" flag of OkGo's `params` overloads. An empty array should fall back to the default behaviour, which makes it redundant. I still need to confirm that the two-argument overloads exist for String and int values, so `is_dangerous` and the int `source`/`key` fields resolve to the intended method rather than some other overload.

I am keeping the `(PostRequest)` casts and the chain as they are, and only dropping the third argument. Rewriting the casts would widen the change for no gain. The other activities that use this pattern still need a sweep so the style stays consistent. A test should check that the form body for the freight request still carries weight, distance and is_dangerous (1 or 0) with the same values as before.